After a filter is applied on the audit dashboard, the number of active filters is not remembered. The badge on the filter icon is drawn once, but any later use of the dashboard's count still sees zero. The count returned by the filter screen should be kept.

Right now the dashboard's `filterCount` field is declared `final` and set to 0. In `onActivityResult`, for request 1 with `RESULT_OK`, a local `int filterCount` is read from the `"filterCount"` extra and hides the field. The local value goes straight to `Converter.convertLayoutToImage`, so the icon looks right at that moment. But the field never changes. Any other code in the activity that reads `filterCount` probably gets 0. That likely includes rebuilding the menu icon, though I still need to look at those uses. The selected partner and team lists are already stored in fields, so only the count is lost.

The simplest fix is to drop `final` from the field and assign to it instead of declaring a local. Renaming the local would leave the field stuck at 0.

A missing extra still gives 0. A Clear-then-Apply from the filter screen sends 0, since it counts the ticked entries, and that should reset the stored count.

A test should return `RESULT_OK` with a non-zero `filterCount` and check that the field holds it afterwards. It should then return 0 and check that the count resets.